Our Kotlin UI code still calls helper objects in the Java style, such as GlideHelper.loadCircleImage(view, …), ConfigSwitchHelper.getConfigBackRate() and ViewOperate.showToastMsg(…). The image, config and toast helpers should be top-level Kotlin functions and extensions called directly on the view or value, so call sites read naturally and stay consistent across the app. Behaviour must not change.

LiveRoomEndOwnerView sets the owner's avatar through GlideHelper.loadCircleImage, passing the ImageView plus UserManager's avatar and gender. It builds the share text from ConfigSwitchHelper.getConfigBackRate(). The util package is becoming top-level functions: image loading as ImageView/View extensions (loadCircleImage, loadNormalImage, loadNormalDrawable) and config lookups as plain functions. That means every caller, this view included, has to move off the object-qualified calls. Keeping the old objects around as thin wrappers would leave two ways to do the same thing, so I'm switching callers over instead.

Here, headIv's avatar call becomes it.loadCircleImage(avatar, gender) inside the existing null-safe let, and the rate comes from a bare getConfigBackRate(). The imports change to match. The arguments stay the same, so the share string and the avatar load should behave as before. A quick check should confirm that the extension keeps the same gender placeholder behaviour. It should also confirm that the text still includes the rate followed by "%返现现金！". Other callers, such as adapters and dialogs, need the same migration, or the build breaks wherever GlideHelper is gone.